The series (episode list) screens still pass episode data around as the old VideoListInfo type, while the detail data layer models it as SeriesVideoDataInfo. The series fragments, presenters, plugin and user-operation interfaces should all exchange one consistent episode-list type so the pieces fit together.

This SeriesFragment implements the contract callback serAdpterData, which today takes a com.youku.detail.vo.VideoListInfo. It only reads getVideos() to feed the adapter and then sets the playing video id from mPresenter. Elsewhere the data arriving from the user-operation layer is meant to be SeriesVideoDataInfo: IUserOperationListener's getVideoList, getFirstCardSeries and getSecondCardSeries, the proxy, SeriesPlugin, SeriesPresenter, ISeriesView and the other fragments all switch together. A converter would keep two nearly identical types alive, so I'm replacing the type at every boundary in one pass rather than adapting.

In this file I swap the import and the parameter type. The body only needs the new type to offer getVideos() returning something the adapter's setData accepts; probably it does, but I should check the element type. The null check stays as it is, and the Javadoc says this still relies on the adapter having been set by updateUI. It must keep overriding the contract method with the matching signature, so a compile of all series classes plus a test that serAdpterData fills the adapter with the given videos and playing id would pin this down.